Our Robolectric test helper that waits for a condition advances the main looper's clock by a fixed step and ignores how much real time has passed. Scheduled app delays therefore fall out of step with the simulated clamp, which runs in real time, so flows that wait on the clamp go wrong. The looper clock should keep pace with real time.

Right now `waitFor` loops until `timeoutMs` runs out. Each pass calls `idleFor` on the main looper with a fixed `stepMs`, 50 ms by default, then checks `done` and sleeps 20 ms for real. So the looper's fake clock moves 50 ms per pass while the wall clock moves about 20 ms plus however long the work took. That mismatch is the problem. Network, IO and the clamp answer in real time, but the app's timeouts and postDelayed steps on the main looper fire on the fake clock. A timeout can fire before the clamp has had the real time to answer. Longer flows, such as the cranking and charging steps, need the two clocks to agree.

My fix is to track `last`, the previous wall-clock time, and idle the looper by the real time elapsed since then. I use at least 1 ms so the looper still moves on a pass with no elapsed time. I also cut the sleep to 10 ms so checks happen more often. I remove `stepMs` completely rather than keep it as an option, since a fixed step is exactly what goes wrong. Before I do, I need to check that no caller still passes `stepMs`. The callers I know of pass only a timeout, such as `waitFor(40000)`, so that probably holds. Because idling now tracks the wall clock, any delay a test needs has to come from real time, for example `Thread.sleep` before a repeated tap. The tests worth running are the long system test and the device scan: the app's delays should elapse at wall-clock speed, and `done` should still be checked after each idle.